Across the HTTP client layer, every request parameter and local variable is called `request2`. There is no `request1` and no second request anywhere, so the suffix suggests a distinction that doesn't exist. It makes the request-building code, its doc comments and the call paths around it harder to read and review. Please give these variables a plain, accurate name everywhere they appear: the request builder, the parameter-encoding helpers, the base and Apache clients, and the retry check. Nothing else should change. Every request must still produce the same URL, body, headers and errors as today.

In `HttpRequestBuilder.build`, the incoming request is named `request2`. That method works out the URL, picks a body for POST, sets up PUT with expect-continue and optional buffering, maps GET, DELETE and HEAD, and throws `KClientException` for anything else. `applyHeaders` uses the same name. So do the helpers and callers it works with: `NetUtils.encodeParameters` and `toNameValuePairs`, `BaseHttpClient.post`, `get`, `send` and `newRequest`, `ApacheHttpClient.execute`, and `HttpConfig.hasRetriesLeft`. Each scope holds only one request. Why the suffix exists is unclear, and it only makes readers look for a second request that isn't there.

The fix I want is a pure rename to `request`, applied in every one of these places at once so the codebase stays consistent. I considered more specific names like `kRequest` or `sourceRequest` to set it apart from the Apache `HttpRequestBase`. But the Apache object is already called `httpRequest` everywhere, so plain `request` is clear enough and matches the type name `Request<?>`. Renaming only the builder would leave the helper signatures inconsistent with their callers, so I'll do all the files together.

One spot needs more than a find-and-replace. The doc comment on `build` says it "turns request2 into an Apache request". Swapping in `request` would make the sentence read "turns request into an Apache request", which is muddled. I'll reword it to say it turns the request into an Apache one. I'll also check that no other comment quotes the old name. The remaining comments on `isPostBody`, the body-precedence order, the expect-continue setting and the Content-Length handling describe behaviour, not the variable, so they stay as they are.

I also need to rule out shadowing or collisions. In `build`, the locals are `requestUrl`, `requestTxt`, `hasPayload`, `isPost`, `isPostBody`, `httpRequest` and the per-branch entities, so nothing else is called `request`. In `BaseHttpClient.post`, the other parameters are `relativeUrl`, `headers`, `requestTxt`, `params`, `response` and `progressListener`, so the new local doesn't clash with them. `newRequest` is generic over `X`, but the variable name doesn't affect that. I should still check whether any of these classes has a field called `request`. If one does, the rename would quietly shadow it, and any intended field access inside these methods would need `this.`. Probably none exists, but I'll look before committing.

Behaviour must not change at all, including the odd-looking parts. The URL/body decision is unchanged: parameters go into the URL unless the request is a plain POST with no content and params-in-URL unset. The POST body order stays string content, then `ResponseHttpEntity`, then the progress form entity, then the plain form entity. PUT still buffers when the case-sensitive `Content-Length` lookup comes back null. `applyHeaders` still skips Content-Length in any case. The header tweak in `post`, the listener fallback in `execute` and the `<=` comparison in `hasRetriesLeft` all stay exactly as they are. Changing any of them is a separate question.

Since this is a rename, compiling is the main check, but a few builder tests would pin the behaviour in place. A GET with parameters should get them appended to the URL. A POST with parameters and no content should carry them in a `UrlEncodedFormEntity` body, or in a `ProgressUrlEncodedEntity` when a listener is passed. A POST with string content should get a `StringEntity`. A PUT with content and no Content-Length header should get a buffered entity. Content-Length headers should never be copied. An unsupported method should throw `KClientException` with the method in the message. If those pass before and after, the rename is safe.